"Seiten +" and "Seiten -" in the Bearbeiten menu, and the Seiten row in the book setup, ask the wrong question before changing the page count. They ask whether to save the changed book with Ja/Nein/Abbrechen, when what matters here is a warning about the page count.

They should show the page-count warning instead. OK goes on with the change. Abbrechen must leave the book, its saved file and the Seiten combo exactly as they were.

Right now the page-count actions go through the Yes/No/Cancel save question, `askSaveChanges()` on MainController. The tests reflect that: the helpers here answer with `no()`, and the undo test looks for "wurde geändert" in the dialog text. `askPageCountChange()` already exists and returns SWT.OK or SWT.CANCEL from a warning dialog, so that is the right question to ask. Keeping the save question as well would put two dialogs in a row and could write the file when the user only meant to adjust pages. Once nothing else needs the no-argument `askSaveChanges()`, I drop it. Its other callers still need a look. The auto-update restart should close the book through BookStateMenu, the way Beenden does, so a changed book is still offered for saving there and Abbrechen keeps the program running.

One edge case is Abbrechen from the Seiten combo. The combo already shows the new value, so cancelling has to put it back. `AppServices.refresh()` only redraws pages today, so I make it also fire changed, which brings the setup rows back to the book. In this test file, `addPages()` and the "Seiten -" click now answer `SWT.getMessage("SWT_OK")`, and the `no` import goes away. OpenBookJobsTest and UndoJobTest change the same way, and UndoJobTest checks for "Seitenanzahl". A new test should pin down that cancelling on the combo leaves the page count at 24, the combo at "24", and the file bytes unchanged.